The tools page decides whether to send its "setup_page_show" event based on picture-in-picture state, but the unqualified inPipMode it reads does not come from the video player's own PiP state. It should follow the player's real state so the event is suppressed only while video is actually in PiP, and so the page keeps building.

Right now onScreenShown in ToolsFragment calls the super method, then sends the fold-change page-show event when pageVisible is true and an unqualified inPipMode is false. That name is not tied to the player. It probably resolves to something local or inherited that either no longer exists, since the surrounding fragments are being moved onto a renamed base API, or is never updated when playback enters or leaves PiP. Either way the gate cannot be trusted. The player already keeps this flag as VideoPlayManager.inPipMode, so I read it there directly. I could add a PiP field to this fragment or its base class, but that would copy state that already has an owner, and the copy could drift out of sync.

The pageVisible condition stays exactly as it is. The only change is where the PiP half of the check comes from. I still need to search the project for other unqualified inPipMode reads that have the same problem. A test should cover three cases: the event fires when the page is visible and VideoPlayManager.inPipMode is false, it does not fire while that flag is true, and it does not fire when the page is not visible.